When the app saves account data, it deletes the stored account file first and only then writes the new one. If the write fails partway, for example through an I/O error or the app being killed, the user is left with no account file or a truncated one and effectively loses their login. Saving should leave the previous account data intact until the new data has been fully written, in both account-saving paths.

Both saveAccountObject and saveAccountJson start by calling context.deleteFile("account.txt"), then open the same name with openFileOutput, encrypt the JSON with AesCipher.encrypt and write it. Anything that goes wrong after the delete leaves nothing valid behind: an IOException, a failure in encryption, or the process dying mid-write. The writer is also never closed if an exception is thrown. I want the old file to stay the live one until a complete replacement exists. So I write to a separate "account.tmp" in the same private directory, close it so the data is flushed, and only then rename it over "account.txt" using getFileStreamPath. The rename stays within one directory, so "account.txt" should never be seen half-written. I could have kept the delete and just wrapped the write more carefully, but that still leaves a window with no file at all.

I'm putting the writer in try-with-resources so it gets closed on failure paths too. The explicit close() stays before the rename because the data has to be flushed first, and closing twice is harmless. The delete log line goes away with the delete. The in-memory accountJson is still set only after the write succeeds. Tests should check three things: a failed write leaves the earlier contents of "account.txt" readable, a successful save replaces them, and no "account.tmp" is left behind afterwards.